The AgentWeb setup in YanetflixViewActivity and the other view activities sizes the web view with bare magic numbers (-1, -1). A reader has to know the LayoutParams encoding to see that this means fill the parent. The sizing should be spelled out with named constants, the same way in every activity.

YanetflixViewActivity builds its AgentWeb with setAgentWebParent on the R.id.view_agentweb container. It passes new LinearLayout.LayoutParams(-1, -1). The value -1 is what LayoutParams.MATCH_PARENT holds, so the web view already fills its parent. The only problem is readability. SilisiliViewActivity needed an extra comment just to explain the -1 values. Swapping in LinearLayout.LayoutParams.MATCH_PARENT for both width and height changes no behaviour. It makes the intent explicit and removes the need for that comment. Keeping the LinearLayout.LayoutParams class matters, because the container is a LinearLayout.

The same literal appears in ImomoeCheckActivity, HaliHaliViewActivity, GimyJuMiViewActivity, YhdmpViewActivity, QimiqimiViewActivity, ImomoeViewActivity, OCOCViewActivity and SilisiliViewActivity. I'm updating them all in one pass so the code stays consistent. In SilisiliViewActivity I also drop the explanatory comment, since the constant now says it. No test needs to change, because layout is identical. A quick check that each player page still fills its container is enough.